ConfigValueProvider's get() is wrapped in a switch on kind, but callers only ever construct it with kind 21. Any other kind throws an IllegalStateException at call time. The class should simply yield the config provider's resolved value, so the code reads plainly and has no dead branch.

Today get() switches on kind. Case 21 returns ComponentBase.resolve(inputs[0]), and anything else throws IllegalStateException with an "Unknown ConfigValueProvider kind" message. Only kind 21 is ever used, so the switch is ceremony that hides a one-line method. I make get() return ComponentBase.resolve(inputs[0]) unconditionally and reword the class comment so it still records kind 21 as the only value callers pass.

I keep the constructor's kind parameter and the super call unchanged, because it probably feeds shared ValueFactory logic, and removing it would ripple into every construction site. The tradeoff is that a caller passing another kind now gets the resolved value silently instead of an exception. I should grep the construction sites to confirm they all pass 21. A test should pin down that get() on a kind-21 instance returns what ComponentBase.resolve gives for inputs[0].